The supplier-side tests for the order list, the delivery counts and the date filters are brittle. They wait for particular seeded order times to appear or disappear, and the confirm step rewrites seeded order line 5, a 第一中学 白菜 line that the other checks also read. A change to the seed data or to the test order can break them for reasons unrelated to the screens. I want each test to set up the order line it acts on, to check how many rows the list shows rather than which dates are missing, and to leave the seeded lines untouched.

Right now supplyOrdersFilteredAndAPendingOneConfirmed waits for "2024-05-06 08:30" to show up. It filters 第一中学 from the 11th to the 12th and takes the vanishing of "2024-05-06" as proof the filter ran. It then confirms the seeded line with ftid 5 (2024-05-12 08:00) and checks ftstate and ftdtime by reading that line back from Store. So the test rewrites a seeded row, and its waits depend on which dates happen to be in the seed. startDateAloneFiltersFromThatDay works the same way: it filters with an empty school from the 11th and relies on the 05-06 rows dropping out. The rejection loop waits for "白菜" on every screen apart from SendCountActivity, which again is a seeded product name.

The root problem is that the assertions reason about absent strings and shared fixtures. "The 05-06 row is gone" says little about what the list contains now, and confirming line 5 changes state that other assertions in the same suite read, such as the 待确认 row for 第一中学 on 05-12. I want the tests to create what they mutate and to assert a positive, countable result.

The helper order already clones seeded line 6 and saves it as a new line for supplier 1. I'll make it take the food name and the full fotime, and have it return the saved JSONObject so the test keeps a reference to the line it confirms. That removes the Store.get("foodPro", "ftid", "5") lookups. I'm assuming Store.save returns the stored object and that this object tracks the later state change; the reference is reused after the confirmation, so both points need checking. The delivery-count test used daysAgo offsets, so I'll add a small day(int) that formats today plus n days as yyyy-MM-dd. That test then passes day(0), day(-3) and day(-10), and the week-ago check on start_time becomes endsWith(day(-7)) in place of the inline Calendar arithmetic.

For counting I'll add rows(View), which splits the shown text on "城关区|" and counts the pieces less one. This works only if every order row begins with its region and every region is 城关区. The copied line keeps line 6's region, so that should hold, but a seeded row in another region would be missed silently. With the count in place the supply test can wait for rows(list) > 0, then for exactly 2 rows that include "|2024-05-11 09:00|" after the 第一中学 11–12 filter. After that it filters 第一小学 on the 20th alone and expects exactly 1 row showing "豆腐|元|升|12|10|待确认|". The unit, price and category presumably come from line 6, and 10 is 4 + 6.

The confirmation flow keeps its shape. Picking yesterday must produce the toast "预计到货时间不能小于当前时间" and leave the new line's ftstate at "1". Picking tomorrow must switch the row to 已确认 and set ftstate to "2". The test should also pin that ftdtime starts with the chosen date and that the row shows "2024-05-20 08:00|" followed by that ftdtime and "|粮油|豆腐|". The startDate test should filter 第一中学 from the 12th with no end date and require the 05-12 row to be present while both 2024-05-11 and 第一小学 are absent. That checks the lower bound and the school together.

In the rejection loop I'll wait until the xlistview shows any text instead of waiting for "白菜". The point there is only that loading has finished before the "before" snapshot is taken, not that a particular product is listed.